CommentItemViewOld is full of explicit casts on findViewById calls, such as (SimpleDraweeView) findViewById(...) and (LinearLayout) rootView.findViewById(...). The casts appear in view initialization and in the video and gif attachment builders. They are noise: they make the code harder to read and draw redundant-cast lint warnings. Now that the project compiles against an SDK where findViewById is generic, the view lookups in this class should read cleanly without casts. Nothing should change at runtime, including layouts, field types, IDs and behaviour, so this is purely a readability and lint cleanup.

Right now initView inflates view_comment_item_view_old into the RelativeLayout and binds about thirty fields. Each one calls findViewById with a hand-written cast to the field's type: SimpleDraweeView for the thumbnails, ornaments and member icons, MarkTextView for name and re_name, TextView for most labels, RelativeLayout, LinearLayout or ViewGroup for containers, and ImageView for agree_ico. The attachment code does the same. It inflates comslist_video or comslist_gif, then casts rootView.findViewById results to SimpleDraweeView, ImageView, LinearLayout, CommentGifLoadingView and FrameLayout.

The casts only exist because findViewById used to return plain View. Since API 26, both View.findViewById and the Activity variant are declared as returning a generic T extends View. That means the compiler infers the target type from the assignment, and the casts become redundant. They add clutter and trigger lint's redundant-cast warnings. The codebase probably already builds against a new enough compileSdk, since that is what makes this cleanup possible. I should confirm that before relying on it, but the change only compiles if that holds.

I'm choosing simple cast removal over alternatives like view binding, data binding or a ButterKnife-style helper. Those would touch the layout XML and the field declarations, and they widen the change well past a readability cleanup. Keeping the same fields, the same IDs and the same call sites means the output is identical and the review stays trivial. I'm also leaving the rest of initView and the attachment code alone. That includes the CommentItemGifHelper setup, the layout-params sizing with pictureViewWidth and pictureViewHeight, and the long-picture branch.

One edge case matters. A generic findViewById still performs an unchecked cast at the assignment, so a type mismatch between the XML and the field still throws ClassCastException at runtime, just as it did before. Type inference only works when there is a target type. Every call I'm touching assigns straight into a typed field or local, so inference works everywhere. If some call elsewhere in the file chains a method directly on the result, such as findViewById(x).setSomething(), it could need an explicit type argument or a local. I should scan the rest of the class for that pattern before deciding whether to touch it. The mUserInfoLayout and mReUserInfoLayout fields are typed as ViewGroup, and inference handles that fine.

Nothing outside this class needs to change. The layouts keep their IDs and view classes, and the field types are unchanged, so callers such as the code using the exposed gif helper see no difference. If other views in the project still use the cast style, they could get the same treatment later. That is a separate cleanup, not something this one requires.

For verification, the main check is compilation plus a lint run showing the redundant-cast warnings gone for this file. A behavioural test would pin down that constructing the view still binds every field to a non-null view of the expected type. It would also check that setting a comment with a video attachment and with a gif attachment still produces the img1_layout frame sized to pictureViewWidth by pictureViewHeight. An instrumentation or Robolectric test inflating the view and asserting those fields is probably enough, since the logic itself is unchanged.